Coroutine launches from observers and listeners go through unclear helpers like kotlinx.coroutines.h_2.b and a0.a_2.i, which take a trailing bitmask argument. This hides which scope, context and start mode are used. Each launch should state these openly, with the same behaviour as today.

In this observer, onChanged starts PaymentMethodUpdateCoroutine by calling kotlinx.coroutines.h_2.b on a0.a_2.i(checkoutViewModel). It passes null for the context and the start mode, plus a trailing 3. That 3 is probably the default-arguments mask, so the call most likely means launch in the view model's scope with the default context and the default start. I want to write that out: BuildersKt.launch on ViewModelKt.getViewModelScope(checkoutViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I won't keep the masked form, because the reader has to decode the bitmask. onChanged still returns without waiting for the update.

The same pattern shows up in the other observers and listeners. Some of them go through CoroutineScopes helpers whose imports then become unused. Calls that pass ioDispatcher with a mask of 2 keep that dispatcher. I still need to check that a0.a_2.i really returns viewModelScope. A test should show that a payment-methods change still launches the update once in the view model's scope.